In EmailVerifyFragment's view setup, every handler that receives the fragment is handed `(EmailVerifyFragment)this`. That cast does nothing, since `this` already has that type, and it makes long observer registration lines harder to read. The back-arrow click listener and the reveal, delayed-focus and focus observers should receive the plain fragment reference, with no change in behaviour. The same kind of redundant cast is being removed across several other fragments and view-model helpers, so this file should match that style.

In the view setup, the fragment makes the back arrow visible and gives it a BackClickListener. It then defines three local Lambda classes, RevealHandler, DelayedFocusHandler and FocusHandler, and observes revealEvent, delayedFocusEvent and focusEvent on the view model through EmailVerifyFragment$ObserverWrapper using the view lifecycle owner. In each of these four places the argument is written `(EmailVerifyFragment)this`. Inside an instance method of EmailVerifyFragment, `this` is already statically typed as EmailVerifyFragment, so the cast is an identity cast. It has no runtime effect and only adds noise to lines that are already dense.

The fix is to pass `this` directly at those four sites. I considered whether any of these constructors might be overloaded so that the cast picks an overload. DelayedFocusHandler and FocusHandler each hold a `private EmailVerifyFragment fragment` field, which suggests a single constructor taking the fragment. BackClickListener's and RevealHandler's constructors are probably the same, but I should confirm that no overload takes a supertype, because only then could dropping the cast change which constructor is chosen. Since `this` already has the exact type, overload resolution should come out the same either way.

I am leaving the other casts in these statements alone: `(EmailVerifyViewModel)` on the result of viewModel.getValue(), `(Observer)` on the wrapper and `(Function1)` on the handler. Whether each of those can go depends on the declared generic types of the view model holder and the wrapper. Removing one of them without checking could break compilation, and tidying them is a separate task. I also leave the binding null check that follows the observer registrations untouched.

Nothing should change at runtime: the same listener and observers are registered on the same lifecycle owner, in the same order. No new test is strictly needed. What matters is that the module still compiles, and an existing test of the email-verify screen should still show that the back arrow navigates and that reveal and focus events behave as before. Other fragments in the project use the same `(X)this` pattern for their observers, so I should check them for consistency as well.